The recent-positions upload step is hard to follow and to maintain. It depends on an old current-user helper and text-check class instead of the shared Prefs and StringUtils. It chains RxJava stages through short, unclear class and method names. Its final reduction does not visibly say how per-batch results combine into one answer. The step should read the user from Prefs and select that user's unsent positions. It should send them in batches of 100 and report true only if every batch went through. The offline/online event should update the activity's online indicator.

Today, apply reads the username from CurrentUser and checks it with TextChecks.isNotEmpty. If a username exists, it queries positions through HuntingQueries.queryUserPositions with a window of 60 * 24, newest first. Otherwise it uses an empty list. The list is wrapped by de.f_2, buffered into groups of 100 with count and skip both 100, and mapped through PositionsMapper via a method called c. The result goes into de.i_2, which receives only the upstream, even though the code checks a Boolean.TRUE seed just before. It is then fused with a() or wrapped in SingleToObservable, and finally handed to de.k_2. Nothing in this file says what de.i_2 reduces with or what seed it starts from. The accept side casts the holder to EHCommonActivity and calls updateConnectionState.

I want each stage to name what it is. The source becomes ObservableFromIterable, and the mapping stage becomes concatMapEager with max concurrency 10 and Flowable.bufferSize(). The reduction becomes ObservableReduceSeedSingle, seeded with Boolean.TRUE, with a reducer that ANDs the accumulated flag with each batch result. Fusion goes through fuseToObservable(), and the final wrapper becomes ObservableHide, so callers cannot downcast the result. I considered a generic reduce with a plain fold, but the code already builds operators directly and verifies arguments itself with ObjectHelper.verifyPositive and Objects.requireNonNull. Staying with that style keeps this class consistent with its neighbour that builds ObservableFilter and ObservableInterval directly. For the user and the text checks, I move to Prefs.getUsername and utils.StringUtils.isNotEmpty, which the sync manager also uses now. The query call becomes HuntingQueries.buildUnsentUserPositionQuery with the same 60 * 24 argument and the same descending order on Updated.

Edge cases. With no username, or no matching rows, the empty list still goes through the pipeline. No buffers are emitted, so the reduction yields the seed, true. That is the intended "nothing failed" answer. With 250 positions, the buffers are 100, 100 and 50. concatMapEager may run up to 10 mappers at once but emits their results in buffer order, which does not matter for an AND. The reducer casts each result to Boolean, so PositionsMapper must emit Booleans. I need to confirm that, or a ClassCastException will surface as an error.

Other places need to change with this. EHCommonActivity must expose updateOnlineIndicator(boolean); I still need to check whether that is a rename of updateConnectionState and update any other callers. HuntingQueries needs buildUnsentUserPositionQuery, and Prefs needs getUsername. PositionSyncManager should flatMap its filtered ticks through a new RecentPositionsBuffer(this) instead of SyncUploadMapper, and should use the named Completable, Schedulers and ObservableInterval forms. ObservableInterval will also need the TimeUnit.

For tests, I want to pin down the following. An empty or missing username emits a single true. A list where every batch maps to true emits true. One false batch among several makes the result false. Exactly ceil(n/100) batches reach PositionsMapper, each holding at most 100 positions. The positions are passed newest first. Resetting sentPending and loggedIn to false before querying should also still hold. An OfflineModeEvent with offline set should call updateOnlineIndicator(false) on the holder.